Two comments in the screen-handling code still refer to old field names: crystalCount, scoreA and statT. The code now uses crystals, shownKills and totalEnemies. The comments should name the current fields so that readers can find the state they describe and are not misled.

In the case 15 purchase branch, the comment says buying with 2000 crystals leaves crystalCount at 0. In phase 4 of the results drawing, the comment says the number shown is scoreA as a percentage of statT, and that statT must not be 0. The code beside it computes GameState.shownKills * 100 / GameState.totalEnemies. So the comment names fields that the code no longer uses. The crystal field is probably called crystals now, after a rename elsewhere that still needs checking.

I am only rewording the comments so they name crystals, shownKills and totalEnemies. I keep the warning that the divisor must not be zero, because the division still depends on it. Nothing runs differently, so no test is needed. I should still search the rest of the project for other comments that use the old names.